Opening a post link (such as one to a post detail) can fail when another sync, like the open feed's refresh, stores the same post while the link's sync is rewriting it. The insert then hits a row that already exists. Link opening should survive this race and still show the post.

When the sync finds no existing post, or has to rewrite a post that has no place id, it calls post.insert(resolver). In the rewrite case it first does localDelete and then inserts. Both paths assume the row is absent between the check or delete and the insert. A concurrent feed refresh can store the same post in that gap, so the plain insert collides with the existing row and the sync fails. I could wrap the check and insert in a transaction or add locking. But bulkInsert is probably already insert-or-replace, which is what the feed path wants, so I'll route both inserts through bulkInsert with a singleton list. The post then lands either way, and the comment should say why. I still need to confirm that bulkInsert really replaces on conflict.

The follow-up steps stay the same: existingPost = post, associateFiles, and syncChannel. The test should reproduce the race deterministically. An AFTER DELETE trigger on POST for p-welcome can re-insert the old row, so the link's sync meets an existing row right after its delete. With the trigger in place, every link kind should still open its expected activity, and the trigger should be dropped in a finally block.